Each tap on the OnButton action adds another listener for the ads-viewed state, and the old ones never go away. After several taps, a single later state change fires the follow-up reaction several times. Only the most recent tap's listener should react, so it happens once.

In the click handler, after calling actionClickController.actionClicked with the OnButton action, I call getActionStateFlow(), filter it for AdsViewed(OnButton) or the matching state in the other branch, and launch it in the manager's scope. The comment says the collector stays alive for later states, but nothing ever stops it. So every click stacks another live collector in scope, and they all respond to the same emission. That causes duplicate callbacks.

I'll keep the Job that launchIn returns in a field, actionStateJob, and cancel the previous one before launching the new one. I'm not cancelling the whole scope, since other work in it must keep running. The first click is fine because the field starts null and the cancel call is null-safe. A test should click several times, emit one AdsViewed(OnButton), and check that the reaction runs exactly once.